Calling reStart() with a new input stream can leave the previous run's packet-producing thread alive. It keeps reading and queuing data while the codec is being rebuilt and the new run starts. That mixes packets from two streams and can race on shared state. A restart should always begin from a clean state, with no leftover producer from the earlier run.

Right now start() fires off a fresh SendDataThread with no reference kept. reStart() only swaps mInputStream, calls stopVideoCodec() and then start(). Nothing signals the old producer to stop or waits for it, so two producers can run at once, both feeding packets. The destroy flag exists but is a plain boolean, so a cross-thread write may not even be seen by the loop. My guess is the producer loop checks destroy, though I should confirm that before relying on it.

My plan is to keep the thread in a field, make destroy volatile, and have reStart() set destroy, join the old thread, then null the field before touching the codec. Joining rather than just flagging guarantees the old thread is fully gone before the new stream is installed. If the join is interrupted, I restore the interrupt status instead of swallowing it. One open question is who sets destroy back to false before the new thread runs. Start() or another path probably does it, and I need to verify that, or the new producer would exit immediately. A test should restart mid-stream and check that no packets from the old stream appear after the restart, and that exactly one producer thread is alive.